The group-message scenario only checks that text messages reach the right patients. Two behaviours a doctor sees every day are never checked. The input bar opens in voice mode, and the first tap on the switch is what brings up the text box. A photo taken with the camera should show up in the chat next to the doctor's own avatar, with no wide gap between them. A regression in either would pass unnoticed. The test should fail if the input opens in the wrong mode or a camera photo drifts away from the avatar.

In `h2_sendGroupMessage` the test starts a group message to two patients and sends an empty and then a real text. It asserts what each patient id received. It quietly relies on the text box being usable. I believe the input actually opens in voice mode, with `btn_edit_way_voice` shown and `edit_way_txt` hidden. So I want to assert that starting state, tap `edit_way_icon`, and assert the states have swapped before sending. That pins the real behaviour instead of hiding it, and it catches the switch breaking in either direction.

For the photo, I go through the real flow rather than inserting a message directly, because the placement bug I care about would come from how a camera result is rendered. Robolectric needs a media content provider registered and external storage reported as mounted. I think `MediaScanner` is the project's provider for that, which still needs a check. Then I tap `iv_more` and `tv_takePhoto` and take the started intent. I copy a real PNG from the stub server files to the `EXTRA_OUTPUT` path and feed back `RESULT_OK`. After waiting for `iv_content_right` to appear and for layout, I locate `iv_doc_photo` in the same row, two parents up from the picture. That depth is an assumption about the item layout and may need adjusting.

The assertion is that the picture and avatar are `beside` each other and the horizontal gap is under 24dp, scaled by display density so it holds on any screen. Measuring from the picture's right edge to the avatar's left edge assumes the outgoing image sits to the left of the avatar. The existing helpers `search`, `until`, `laterLaidOut`, `at` and `beside` are probably on `AppTest`. No production code needs to change for this.